The second discover tab has no way to react when a new greeting or prompt message arrives. Its hello data stays stale until something else refreshes it. It should pick up "say hello" and "prompt" broadcasts and refresh in the background, the way the first discover tab does.

Today FragmentNavDiscover2 only refreshes in its lifecycle methods. onResume toggles nearbyView visibility and calls super, and nothing in the fragment listens for the IM broadcasts. The other fragments are getting receivers for these events, and FragmentNavDiscover gets a GreetReceiver that starts DiscoverHelloThread. The second tab needs the same hook so it doesn't fall out of step.

I'll write a public static nested BroadcastReceiver. A static nested class can be declared in the manifest and instantiated by the system without a fragment instance. An anonymous receiver registered in onResume would need the fragment to be alive. In onReceive I start a new Discover2HelloThread only when the action is "ACTION_NAME_IM_SAY_HELLO" or "ACTION_NAME_IM_PROMPT", and I ignore every other action. getAction() may be null, so comparing with the constant as the receiver of equals would be more robust. I also still need to check that the receiver is registered, either in the manifest or at runtime, for both actions. A test should send each of the two actions and confirm the thread starts, and send an unrelated action and confirm it does not.